During the reconnect/logout path, the login and reconnect messages are parked in fields whose names suggest a display name and an error text. A reset helper and a loading field are also vaguely named. The code should say what these things really hold and do, so that the login flow is easier to follow and maintain.

This routine marks loading as active and copies LoginHandler.loginMessage and LoginHandler.reconnectMessage into LoginDisplay.displayName and ErrorDisplay.errorText. It then calls LoginState.logOut and ClientResetter.reset, clears LoadingStateManager.stages and Alignment.pendingLoad, and sets game state 8. The comment says the messages are saved before logOut and the reset run, because those calls probably clear the LoginHandler fields. So the two targets are really saved copies of login messages, not a display name or an error text. I'm renaming them to SavedLoginMessages.primaryMessage and SavedLoginDetails.secondaryMessage. The reset becomes ScriptEffectHelper.resetLoginSession, and the Alignment field becomes archiveLoader, which matches what it appears to hold.

The order must not change. The copies happen before logOut and the reset, the slots are cleared after, and setGameState stays last, as the comment requires. This is a pure rename, so every other reader and writer of these symbols in other files has to be updated in step. Each rename needs a check that it doesn't collide with an existing name. A test should pin down that after this path the saved fields still hold the pre-logout messages and that the game state ends at 8.